The limit test for the pregnancy calculator's plus/minus buttons is hard to read. Every time it needs to press a button several times, it spells out a counting loop, and in one place it writes the same single tap three times in a row. The repetition hides what the test is actually checking: which month or day each button stops at. I'd like these multi-tap steps to read as one short statement each, so the expected limits stand out. The test's behaviour and its assertions should stay exactly the same.

The test class already has a helper, `tap(calc, id)`, that presses one view and then idles the main looper. In `plusAndMinusStopAtTheMonthAndDayLimits`, each run of repeated presses is written as its own `for` loop calling that helper: 12 presses for plusmonth and minusmonth, 5 for plusday and minusday, 35 for the day buttons in Dey, and 3 for plusmonth after the year changes. In one spot the three plusmonth presses are written as three separate lines, not a loop. There are about ten of these blocks, and they take up most of the method while adding nothing to its meaning.

Nothing here is broken. The cost is readability. A reader has to scan each loop to find its count, and the two ways of repeating a tap (loop versus copied lines) suggest a difference that doesn't exist. What matters in this test is the pairing of "press N times" with "expect this label and this clickable state".

I'll add an overload, `tap(calc, id, times)`, that calls the existing single-tap helper `times` times. Because it delegates, every press still idles the looper in between, so the timing matches the current loops. An overload keeps the name readers already know, and each call becomes one line that puts the count next to the button id. I considered a varargs helper that takes a list of ids, but that would be harder to read for the common case of one button pressed many times. A separate `tapN` name adds nothing over an overload. I'm keeping it package-private static like the other helpers. The single-tap calls that really are single, such as `minusyear`, stay as they are.

Each conversion has to keep the exact count. I'm also keeping the comments unchanged. The counts deliberately overshoot the limits. Twelve month presses and thirty-five day presses are more than the range allows, and the buttons are expected to become non-clickable at the limit. So the extra presses must still be sent, not cut short. The helper doesn't check clickability, so that behaviour is kept. A count of zero would do nothing, which is fine, although no call uses it.

No production code changes, and the assertions stay as they are, so the test should still pin down the same things. The current year stops at Dey going up and Farvardin going down. The next year stops at Tir. The day runs up to 31 from today's date in today's month, and runs 1 to 30 in Dey. The plus and minus buttons stop being clickable at those bounds. If the test passes before and after, with identical assertions, the refactor has kept its behaviour.